The printer-add activity no longer compiles against the shared base library. The base activity's initView hook now takes a nullable content view. The logging helper is now called as an extension on the value being logged. The confirm dialog's button callbacks now run with the dialog as their receiver. PrinterAddActivity should build again and keep its current behaviour: log the start arguments, and on the unsaved-changes exit confirmation, dismiss the dialog before leaving or cancelling.

PrinterAddActivity overrides initView with a non-null View, so it no longer matches the base class signature, which now uses View?. It passes contentView straight to super and does not dereference it, so making the parameter nullable needs nothing else here. The launch extras are logged with a call of the form logStr(intent.extras). I switch to intent.extras.logStr(), which matches the extension form. extras can be null, so that extension probably has a nullable receiver, and I should confirm this.

The exit-confirmation dialog builds its button actions as string-to-lambda pairs and calls it.dismiss() in them. If the callback type is now a lambda with the dialog as receiver, "it" no longer resolves. Plain dismiss() then targets the dialog. The order stays the same: dismiss, then onBackPressed for confirm, and dismiss only for cancel. PrinterEditActivity needs the same signature and callback updates, PrinterManagerActivity needs the same signature update, and I should check other callers of these APIs. A test should check that confirm closes the dialog and then navigates back, that cancel only closes it, and that null extras are logged without a crash.